ComposableSingletons exposes its two cached content instances as the opaque type e1.c_2, built through its constructor. Callers and readers cannot tell these are Compose composable lambdas. The fields should be typed and created as the standard runtime composable lambda, so the code reads plainly and matches the rest of the app.

Right now the static initializer of ComposableSingletons builds lambda1 and lambda2 by constructing e1.c_2 with a numeric key, a SingletonContent value (PRIMARY or SECONDARY) and false. The type name says nothing. The same pattern appears in EditorDefaults, ExportSingletons and the activities, and those are moving to ComposableLambda created through ComposableLambdaKt.composableLambdaInstance. I want this class to match, so I retype both fields as ComposableLambda and build them with the factory. The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move false into the second slot rather than copy the argument list as it is.

The keys 1889570927 and 964259341 stay exactly as they are and stay distinct, as the class comment requires. Any caller that reads these fields and expects e1.c_2 probably needs a look. A test should check that both fields are non-null, that they are different instances, and that each wraps the content it is meant to wrap.